The ad platform's public interface now uses different method names, and the home screen's column adapter still calls the old ones. It fetches the delivery object through an accessor the rest of the app no longer uses, and loads ad app icons with a method the delivery object now calls showImage. As long as this adapter keeps the old names, the home ad row probably does not build against the current platform. It should call the current API and behave the same: up to four ad icons per column, with empty slots cleared.

The home column adapter gets its delivery object in the constructor by calling getDeliveryApi() on the platform from MainApplication. It then loads ad icons with displayImage(view, ad, columnId, -1, DeliveryApi.ImageType.APP_ICON): once for the first app icon in the ads layout, and once for each of the second, third and fourth slots. Each of those later slots is filled only when the list is long enough and the entry is not null. Otherwise its name text is set to an empty string, so a recycled holder does not show an older ad. The same rename of the platform API reaches several other callers. The feature column adapter switches to getDelivery(). RecommendFragment moves from loadFeed to requestOffers, from openApp to openDelivery, and from cancel to cancelRequests. MainApplication now calls cancelRequests where it used to call release.

RecommendFragment already reaches delivery through getDelivery(), so I use that accessor here too rather than keep a second one around. The field keeps its DeliveryApi type, because the code still uses DeliveryApi.ImageType.APP_ICON, so I expect getDelivery() to return something assignable to it. That is worth confirming when it compiles. For the icons I only change the method name to showImage. The arguments, their order, the -1 and the image type all stay the same, and so do the size and null guards around each slot. I leave the checks and the clearing logic alone, since this is a rename and not a change in behavior.

Other callers of getDeliveryApi or displayImage elsewhere in the project still need a look. A test should check that a column with four ads binds all four icons and titles. It should also bind a column with fewer ads, or with a null entry, onto a recycled holder and check that the unused slots end up with empty names.